The check that the main screen opens as a fresh task, so Back does not return to earlier screens, is private to the service-forms tests. The register test repeats the same assertions inline. Every screen test should be able to make this check one consistent way.

ServiceFormsTest has a private static assertOpensMainAsNewTask. It checks that the intent's component is MainActivity and that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. RegisterTest copies those same three lines inline after registering. RegisterTest extends AccountTestBase, not ServiceFormsTest, so the private helper is out of its reach. I am moving the helper into ScreenTestBase as a public static method beside build and awaitNext. AccountTestBase probably derives from ScreenTestBase, and that needs a look. Duplicating the helper again in AccountTestBase would only spread the copies further.

The check masks with the combined flags and compares against them. Other flags on the intent don't matter, but losing either required flag fails the test. I'm widening the comment to speak of screens in general, not forms. ScreenTestBase needs the MainActivity import. ServiceFormsTest drops its private copy and import. RegisterTest calls the shared method and no longer needs its Intent and MainActivity imports. Both tests should keep asserting exactly what they asserted before.